Tapping a place that straddles the 180th meridian does not select it when the tap lands on the western-longitude side. When the map is shifted across ±180°, the places' negative longitudes are moved 360° east, but the tapped point is not. A tap at -179.5 then misses a place that clearly covers it. Taps on either side of the line should select the place.

Per the new test's comment, when the view crosses ±180° loadAreas adds 360 to the negative longitudes of the places, so a place spanning 179 to -179 is stored as 179 to 181. The tapped GeoPoint still carries its raw longitude, though. A tap at -179.5 is tested against a polygon that only covers 179..181 and misses it. A tap at 179.5 works. So the selection code has to move the point the same way the places were moved: add 360 to a negative longitude, and only while the view is shifted. I prefer that to un-shifting the polygon. The shifted polygon is the one that stays continuous, and undoing it per tap would split it at the meridian. I still need to check which MainActivity state AreaSelector reads as "shifted". The test helper sets the activity's loading field for that. I also need to confirm the screen x it computes agrees with the shifted longitude.

The test helper gets an overload taking the shifted flag. In shifted mode it places x at lon+360 for negative longitudes, and the old signature keeps calling it unshifted. The test should pin three cases against the 179..181 square. In the shifted view, -179.5 selects it and 179.5 still does. In the unshifted view, -179.5 does not select it, so the shift is not applied unconditionally. Parsing also changes alongside: a longitude of 190 is now expected to read as -170, not 10, so that test needs that update too.